The SDK callback adapters use mismatched local callable types for the same job: ContentProvider with provide(), Function1 with f(), and elsewhere Func0, ix0 and kx0. Lambdas from callers therefore can't be passed straight in. All adapters, LoginCallbackAdapter included, should take Kotlin's standard Function0/Function1 with invoke().

LoginCallbackAdapter now stores a ContentProvider for success and a Function1 for failure. onSuccess calls provide(), and onFailure calls f() on the exception after a getClass() call that throws on null. The types are probably project-local single-method interfaces. Because of them, a plain Kotlin lambda from the caller doesn't fit without wrapping. The sibling adapters (CalibrationDownloadCallback, DigitalKeyContinueCallback, InstructionListSubscriber, KppInitCallback, TrustedCertListCallbackAdapter) are moving to kotlin.jvm.functions.Function0 and Function1 at the same time, so this one should follow.

I could keep ContentProvider and add a bridge, but that keeps two ways to say "no-arg action". Importing Function0/Function1 and switching the calls to invoke() is simpler. The null check and the ordering stay as they are: failureAction still isn't reached for a null exception. Every constructor call site has to pass Function0/Function1 now, and those still need a look. A test should pin two things: onSuccess invokes the success function once, and onFailure hands the same exception instance to the failure function.